The game activities read the shared preferences with a bare 0 for the mode, and they make dialog windows see-through with a bare 0 colour. The code still works. The trouble is that a reader has to know that 0 means private mode or a fully transparent colour. This applies to the subtraction activity and to its siblings for addition, squares and multiplication. Every call should state its intent with the named Android values instead of magic numbers, and nothing about how the game behaves should change.

In the subtraction activity, every read of "beggar_suit_shared_prefs" passes a literal 0 as the mode. There are several such reads. One restores score when the challenge view is set up, and another when a new level starts. One sits in the result dialog. One sets GameState.gameScore in updateScore. One fetches the "volume_for_text" reading mode for each question. The result dialog also clears its window background with new ColorDrawable(0). All of these calls behave correctly. The problem is readability: 0 says nothing about why it is there.

For the preferences, the named value is MODE_PRIVATE, which Context exposes and which is 0. The activity inherits it through BaseActivity, so no import is needed. For the drawable, Color.TRANSPARENT is also 0, meaning zero alpha and zero colour. That needs an import of android.graphics.Color. Both swaps are value-for-value, so the compiled behaviour stays the same. That is why I prefer them over anything larger. One larger option is to pull the preference file name into a helper, since ScorePrefs.saveInt already exists for writes. That would touch far more code and mix a behaviour-neutral cleanup with a structural one. I'm keeping this pass to naming the constants.

In the result dialog there is also a getSharedPreferences(...).getInt("score", 0) whose result is thrown away. I will still switch its mode to MODE_PRIVATE so every call reads the same way. The call looks pointless, and whether to remove it is a separate decision for later. The 0 given as the default to getInt is a real default score, not a mode flag, so it stays. I need to be careful to change only the mode argument and not that default.

The same pattern appears in the addition, square and multiplication activities, so they get the identical treatment. SquareDataUpdateActivity and MultiplicationDataUpdateActivity extend AppCompatActivity rather than BaseActivity, but MODE_PRIVATE still resolves through Context. Any activity that builds a dialog with a bare-zero ColorDrawable gets the Color import, as the addition and square activities do. Other files may carry the same literals, so I should search the project for getSharedPreferences with a 0 mode and for ColorDrawable(0) so no copy is left.

Because nothing changes at runtime, there is no new behaviour to test. A useful check is that the stored score and the "volume_for_text" preference still come back as before. A test can seed "score" in "beggar_suit_shared_prefs", call updateScore, and assert that GameState.gameScore starts from the seeded value. It should also confirm that the result dialog's window background is still fully transparent.